When a user grants microphone permission for speech input, the speech session does not reliably start, and results from unrelated permission requests can be picked up by the speech flow instead. Stopping a session should also cleanly end the active session state.

In onRequestPermissionsResult the guard reads requestCode != 25 && awaitingPermission. It is inverted. While we wait for the audio permission, every other request code falls into the speech branch, and the result for code 25 is skipped. Code 25 is probably the code the speech permission request uses. So the RECORD_AUDIO grant never reaches the path that leads to startSessionAfterPermission, and other features' results get misread. Flipping the test to == 25 is the whole fix there. The existing permissions null check and the permissions[0] check stay as they are.

In the stop path, recordingPet is set to null before endSessionActive() runs. endSessionActive probably needs to see the pet that was recording, though I still need to confirm that. I'll call it first, while recordingPet is still set. I'll clear recordingPet right after, so the comment about pending DelayedCommand from scheduleRecognition still holds. Tests should check three things. A code-25 RECORD_AUDIO result while awaitingPermission is handled. Other codes are ignored. endSessionActive runs before recordingPet is cleared.